The V1 translation code in RunTCL uses unclear local and parameter names such as `as` and `ataskinputfile`, which makes setInputFiles and getV1TaskParameters harder to read and review. The same naming appears in the sibling task classes. These names should describe what they hold, with no change in behaviour.

In RunTCL, setInputFiles takes an array named `ataskinputfile` and stores it in m_inputFiles. getV1TaskParameters builds a one-element String array named `as`, puts the protected result of getParameters() in slot 0, and returns it. The names say nothing about what the arrays hold, so the comment about a single protected element is harder to match to the code. I rename them `inputFiles` and `parameters`, which match the getter and the method names. This is a rename only. The array size, the call to V1TranslatorHelper.protectParameter and the return value all stay the same.

The same `as` and `ataskinputfile` names appear in RunOSCommand, HaltJob and BroadcastMessage, so I rename them there too to keep the classes consistent. Only local variables and a method parameter change, so callers are not affected. A test should still confirm that getV1TaskParameters returns a one-element array holding the protected parameters string, and that setInputFiles then getInputFiles returns the same array.